The qbank request code expects parameter maps whose values can never be null. The service layer's parameter maps probably now allow null values, so these callers no longer line up with it. The history-paper and city-list requests, and the other qbank loaders, need to build and send their parameters against that contract so the screens compile and load as before.

In this view model, loadPapers and loadCities each build a HashMap<String, Any> and hand it to paperApi.fetchPapers or paperApi.fetchCities. The maps always carry subId and type. loadPapers also adds cityCode except for the -1 "全部" entry. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is declared. Once PaperApi takes nullable-valued maps, both call sites stop compiling. I change the local declarations to match rather than casting at each call, because an unchecked cast would only hide the mismatch.

The same type change has to go through every hop: the repositories, request classes, models and presenters, and the other view models such as QbankModelTestViewModel and QbankPractiesViewModel. The service method renames and the isVip() call form in those files probably belong to the same service update and need a look. The -1 handling keeps leaving the cityCode key out; it does not send a null value. A test should check that this omission still holds, and that subId and type are still sent for both requests.